Developers have no switch in the developer settings for making the account screen use the test account manager's accounts instead of real ones. Testing account flows therefore needs real accounts. We want a toggle, stored with the other developer settings, that turns on test accounts for the account screen.

DeveloperSettingsManager keeps each developer toggle as a string key constant. It reads each one through a small static accessor built on getBooleanSetting, for example isImageDebuggingEnabled and isHostnameVerifyEnabled. Nothing in it says whether the account screen should use test accounts, so that screen has nothing to check. I'll follow the existing pattern. I add a new key alongside the other bb_ keys and a static isTestAccountEnabled(Context) that returns getBooleanSetting for that key. I'm not adding a separate preferences file or a system property. Keeping it here means the developer settings UI and the other toggles all share one store and one default behaviour. The unset default is probably false, like the other boolean settings, but I still need to check getBooleanSetting to confirm. Two things still need wiring. The developer settings screen has to show a toggle that writes this key. The account screen has to call the accessor and choose the test account manager when it returns true. A test should check that it returns false when the key is unset and true once the key is stored as true.